The check that a list whose endpoint fails shows "未知错误" on refresh and again on later pulls up is written twice: as a private helper in the member extras tests and inline in the order list test. I want one shared version both suites use, so the two cannot drift apart.

Today MemberExtrasTest has its own private failingListPullsAgain, which runs a pull down, expects the "未知错误" toast, pulls up, resets ShadowToast, pulls up again and expects the toast once more. The order list test in OrderInvoiceTest repeats the same steps inline, with a comment saying a failed first page is asked for again. TestApp already holds pullDown, pullUp, toast() and the other shared test steps, so the helper belongs there as a public function that takes the SmartRefreshLayout.

Moving it means TestApp needs ShadowToast and assertEquals available, which it probably has already, so that is worth a look. MemberExtrasTest drops its private copy and calls TestApp.failingListPullsAgain for the article list and the welfare list. It still uses ShadowToast directly elsewhere, so it needs that import. OrderInvoiceTest replaces its inline steps with one call. The behaviour each test checks stays the same: the toast after the refresh, and the toast again after the second pull up once the toast has been reset.